The platform registry's entry points are unreadable: `d_2.a` exposes methods named `a`, `b`, `c` and `d`, so neither callers like `ApiClient` nor the platform test say what they do. Give them descriptive names so call sites read clearly. Also make the test check the path the app really uses to hand over its context.

Right now `ApiClient`'s constructor passes the application context to OkHttp's platform layer through `d_2.a.d(...)`. The test calls `d_2.a.a()`, `d_2.a.c()`, `d_2.a.d(context)` and `d_2.a.b()` directly. From the assertions, `a()` returns a platform that should be an `Android10Platform`, `c()` is a boolean that should be true on Android, `d` stores a context, and `b` returns it. I am renaming the holder to `PlatformRegistry.INSTANCE` with `findPlatform`, `isAndroid`, `setApplicationContext` and `getApplicationContext`. The import and call in `ApiClient` move with it, and any other callers of `d_2` probably need the same update.

The test should not set the context itself. It should build an `ApiClient` from the Robolectric application and then assert that the registry holds that same instance, which pins down the real wiring. One edge case: `ApiClient` passes on `context.getApplicationContext()`, not the context it is given. `assertSame` holds only because the application returns itself from `getApplicationContext()`. The constructor also reads `_idc_api_base_url`, so that resource has to resolve under Robolectric.